In VisitorsCouponsFragment, the helper that saves the current query state for lazy loading names its first parameter with the unclear name mCLO. The other three parameters are named after the fields they set. The first one should match its field, mCurrentSelectedCategoriesIds, so callers and readers can tell what it holds. Behaviour must not change.

The method setCurrentStatusForScrollDown copies four query values into fields so later page requests can reuse them. Three parameters share the names of their fields and are assigned through this. The first is called mCLO and is stored into this.mCurrentSelectedCategoriesIds. It works, but the name says nothing about the value, and it breaks the pattern of the others. I rename the parameter to mCurrentSelectedCategoriesIds and keep the this. qualifier so the assignment still writes the field rather than the parameter to itself.

Renaming the field to match the parameter is the other option. I reject it because the field is probably used in many places and already describes the data. Java call sites pass arguments by position, so callers need no edits, and the signature types stay the same. No test is needed beyond checking that categories chosen for a query still apply when later pages load.